When the job chooser is opened for a particular job ID that appears in the schedd log but has no row in the queue, it does not select that job. It is left on an unrelated job, such as the first job of the given owner. Such a job should open selected under "All", so the user sees the job they asked for. Separately, running condor_q for the chooser leaves the child process and its streams open after its output is read.

In both constructor branches, with and without an owner, when the job ID is found in jobIDs the chooser walks ownersVector to find the owner whose jobs hold it, then selects that owner and the job. If no owner holds it, the loop ends with i equal to ownersVector.size() and nothing more happens. In the owner branch, jobIDsBox was already set to that owner's jobs with index 0 selected, so the dialog quietly shows the wrong job. A job that is only in the log is exactly this case. I will check for i==ownersVector.size() after the loop in both branches and call one small helper, so the two paths do not drift apart. The helper selects index 0 of ownersBox ("All") first, because that box's listener replaces jobIDsBox's model with every job. Only then does it set the job as the selected item. The other order would lose the selection when the model is swapped. I will also update the comment in the owner branch.

In getLocalCondorQueue the process is never destroyed, so its streams stay open. I will destroy it in a finally block, guarded against null for the case where exec itself throws. That covers both the normal return and the IOException path. The same leak probably exists where condor_q and condor_config_val are run in other classes, so those need a look too. A test should open the chooser on a job that is only in the log and confirm that "All" and that job are selected. It should also confirm that a job in the queue still lands on its real owner.